The activity code carries small bits of noise that lint and the IDE flag. There are explicit casts on findViewById results that no longer need them, because the method's return type is generic. There is a doubled pair of parentheses around the ad request passed to the interstitial. And three places store the configuration orientation in a one-use local that is misleadingly called requestedOrientation. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same. That includes the landscape-to-portrait reset on resume, on leaving fullscreen, and on the back key.

In onCreate, MainActivity casts findViewById to LinearLayout for gridContainer and to AdView for adView. It also passes the banner's request to interstitialAd.loadAd wrapped in an extra pair of parentheses. In onResume, in the back-key branch that leaves fullscreen, and in the branch of the fullscreen handling that restores the ad view's layout params, the code reads getResources().getConfiguration().orientation into a final local named requestedOrientation. It compares that local once against Configuration.ORIENTATION_LANDSCAPE and, if it matches, calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. The name is misleading, since the value is the current configuration's orientation and not a requested one. The local adds nothing.

The casts are redundant because findViewById infers its return type from the assignment target. That is probably due to the compile SDK level, which I still want to confirm before dropping them everywhere. The same pattern appears in MainActivityLand, VideoPlayerFragment and DemoFragment, so I'll clean them in the same pass to keep the warnings consistent. FrameThumbnails has a similar one-use local, result, that it returns straight away. I'm inlining the orientation check rather than renaming the local. With one use there's no readability gain from a name, and inlining removes the misleading one. I considered a shared helper for the "if landscape, go sensor-portrait" check that now appears three times. For a cleanup meant to change no behaviour, a new method widens the change, so I'm leaving that for later.

The edge cases are about type inference. Each assignment target must already be declared with the exact view type the cast named, or the generic call won't infer it, or will infer something wider. gridContainer needs to be a LinearLayout field and adView an AdView. The comment saying a height of 0 on gridContainer marks fullscreen stays true, since the field and its type don't change. The orientation checks read the configuration at the same moment as before, so the rotation timing is unaffected.

There's no new logic to test. The useful check is that the project compiles with no remaining redundant-cast warnings. After that, a manual pass confirms that the app still returns to portrait on resume from landscape, on the back key while fullscreen, and when fullscreen is toggled off. The banner and the interstitial should both still load their requests.